The image-header helper class exposes its public entry points under single-letter names: a, b and c for orientation, and d, e, f and g for type. Its two callback interfaces are called f_2 and g_2. Callers cannot tell which method reads a descriptor, a stream or a buffer, and reviews of call sites are error-prone. I want the public API to read like the parser interface it wraps: callers should ask for getOrientation or getType and pass the source they have. Behaviour must stay exactly the same, including the null-input, empty-list and first-match rules and the stream rewinding.

Today the class has three orientation methods and four type methods, all named with single letters. a reads orientation from a ParcelFileDescriptorRewinder. b reads it from an InputStream. c loops over the parsers and returns the first result that is not -1. For type, d takes a rewinder, e takes a stream, f takes a ByteBuffer, and g returns the first type that is not UNKNOWN. The loops call through two one-method interfaces, f_2 and g_2, and each has a method named a. Nothing in these names tells a caller which input a method takes or what it returns, so the cost is all in readability.

The obvious fix follows the parser's own vocabulary. ImageHeaderParser already has getOrientation and getType, so the public helpers become getOrientation and getType, overloaded by input type. The two loop helpers become getOrientationInternal and getTypeInternal. The interfaces become OrientationReader, with a getOrientation method, and TypeReader, with a getType method, and the parameter that was confusingly named parser becomes reader. I could give each source its own name, such as getTypeFromBuffer. That would avoid overloads altogether, but it is wordier than the parser API it mirrors. Because the overloads differ in parameter types, plain overloading is enough. I keep the Internal suffix on the loop helpers rather than overloading them too, because a fourth getType taking a TypeReader would be one more overload for a null argument to collide with.

The behaviour inside each method stays as it is. The stream variants still mark with a 5 * 1024 * 1024 limit and reset in a finally block after each parser. The descriptor variants still wrap the rewinder in a RecyclableBufferedInputStream. A null stream still gives -1 or UNKNOWN, and a null buffer still gives UNKNOWN, in both cases before any parser is consulted. The @RequiresApi(LOLLIPOP) and @NonNull annotations stay on the same methods. The anonymous classes only have their interface and method names updated.

The main edge case comes from overloading. getOrientation(parsers, null, pool) is now ambiguous, because both the ParcelFileDescriptorRewinder and the InputStream overloads take three arguments with the same types at the first and last positions. The same holds for getType with three arguments. Any caller passing a literal null has to cast it, for example to InputStream. The two-argument getType(parsers, null) still resolves to the ByteBuffer overload, since no other public getType takes two arguments. Callers that pass typed variables are not affected. Every caller of the old names has to be updated. That certainly includes the unit test, and probably the decoders and Registry-level code that read orientation and type. I need to search the project for those before I finish.

In the test, I update every call to the new names and add the InputStream import so the null cases can be cast. The existing assertions already pin down the behaviour I care about. A JPEG stream gives orientation 6 and type JPEG. The stream is reset to its first byte, 0xFF, after the parsers run. An RGBA PNG buffer gives PNG_A. A FileInputStream without mark support gives -1 for orientation and PNG_A for type. The descriptor variants give 6 and JPEG.

The null and empty-list cases matter most after the rename. A cast-null stream must still return -1 and UNKNOWN, a null buffer must return UNKNOWN, and an empty parser list must fall through to the defaults. If those assertions still pass with the new names, the rename has changed no behaviour.